The shared helpers called across the app are named f_2 (with methods d and f) and n_2 (with method a). These names say nothing about what the helpers do, so every call site is hard to read. I want them renamed so each call says what it does, with behaviour left exactly as it is.

In this file, MotionActivity makes two calls. The trial-count message for non-VIP users with freeCount > 0 is built by f_2.d("当前还可以免费试用", freeCount, "次"). The adapter's onCreateViewHolder inflates R.layout.recycler_motion through n_2.a(parent, layout, parent, false). From the call shapes, d probably joins a prefix, a number and a suffix, and a probably inflates a layout into a parent. I rename the helper classes and methods after those jobs: CacheAndStringHelpers with concat, and ViewHelpers with inflate. Calling LayoutInflater or StringBuilder directly at each site would spread the same logic into many places, so I keep the helpers and only rename them.

The arguments stay unchanged everywhere. Other callers also have to move over. The adapters use f_2.f for cache paths, which I rename cachePathForUrl. CloudPhotoAdapter and ReplacementActivity change their imports. Other files probably need the same update. A compile check finds any caller I miss, and a quick test should confirm that the dialog text and the inflated item views come out the same as before.